The threads list adapter is hard to read because many of its names are cryptic or wrong. The listener used to hand intents back to the host is called `retu`. The constructor takes its move-to-archive and screen-number listeners as `m` and `l`. The click handler shared by the avatar icon and caption is called `i`, the same name used for several local `Intent` variables inside it. A contact list adapter is named `themeOptionsAdapter`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In ThreadsAdapter the field that receives data back from the adapter is declared as `OnReturningDataListener retu`. The constructor takes a parameter with the same name and assigns it with `this.retu = retu`. The same constructor takes `MoveToArchieveAsyncTask.OnMovedToArchieveListener m` and `ScreenNumberAsyncTask.OnNumberScreenedListener l` and stores them into fields named `moveListener` and `screenListener`. So the fields already have good names and only the parameters are opaque. Anyone reading a call site or the signature has to work out which single-letter listener is which.

Inside getView there is a `View.OnClickListener i`, which is attached to both `icon` and `caption` at the end of the method. Within that listener's body, nested dialog callbacks declare `Intent i` locals, for example from `Intent.createChooser(intent, "Select Picture")` and from `Helper.getCallGalleryIntent(1, 1, 300, 300)`. Those locals shadow the outer name. The code compiles, but a reader has to track which `i` is meant. There is also a loop in the contacts dialog that indexes `numbers[i]`, which probably uses `i` as a loop counter, adding a third meaning. Renaming the outer listener to `avatarClickListener` clears up the shadowing without touching the inner intents or the loop. The name fits because it drives the icon/caption tap handling.

In the contact-picking dialog a `ContactAdapter` built with `R.layout.contact_list_row` is named `themeOptionsAdapter`. That name looks copied from unrelated theme code and misleads. `contactAdapter` describes what it is.

For the data listener I'm choosing `dataListener`, which matches the `OnReturningDataListener` interface and its `onDataReturned` method. It also sits comfortably beside `moveListener` and `screenListener`. Renaming the constructor parameters to the same names as their fields means the assignments become `this.moveListener = moveListener` and `this.screenListener = screenListener`, the usual Java style. I need to be careful that every use of the old field goes through `this.` or is unambiguous. Inside the constructor only the assignment touches these names, so the parameters shadowing the fields there is harmless. Every other use of `retu` must become `dataListener`: the two null-checked `onDataReturned` calls with `PICK_FROM_GALLERY`, and the unguarded call with `ADD_CONTACT`. I'm leaving that unguarded call exactly as it is. This change is rename-only and should not change behaviour.

Other classes may still refer to the field by its old name. It has package-private visibility, so it needs a search across the package before I call this done. The constructor's parameter names don't affect callers, since Java passes arguments by position. The `OnReturningDataListener` interface and its method signature stay unchanged, so implementers need nothing.

There is no behaviour to test beyond what existed. The project should build cleanly, and a whole-word search for `retu` should return nothing. A quick manual check is still worth doing: tapping an avatar or caption opens the same dialogs, picking a gallery image still reaches the host through `onDataReturned` with the right request code and position, and the add-contact path still fires.